The array holding the spoken move names in the trainer activity is called mString. That name says nothing about what it holds, and it reads like a leftover Android-style member prefix. The local picked from it at each spot where a move is spoken is called random, which reads like a random generator, not a move name. Anyone reading the kick-dialog and countdown code has to look up the field comment to work out what these are. Please give them names that say they are the selected moves and the chosen move. Behaviour must not change at all.

Right now the activity keeps the user's chosen techniques in the list texts. It copies them into the String array mString, with talk_kickcount as a running count. The comment on talk_kickcount says that it is the bound for the random pick and must match mString's length. In the three speaking paths (the slow/medium/fast handlers that check kick_button), the code builds a Random and indexes mString with rand.nextInt(talk_kickcount). It stores the result in a local named random and passes that to speakWords. The problem is purely naming: mString describes a type, not a meaning, and random shadows the idea of the Random object right next to it. That makes these short blocks harder to read than they should be.

I'll rename the field to moves and the local to move. An alternative the code suggests is to drop the array and index texts directly. Another is to replace talk_kickcount with the array length, since the comments already stress that the two must stay equal. Both would be real behavioural refactors, though, and they touch the invariant the dialog code maintains carefully. That is out of scope for a readability fix, so I keep the structure and only change identifiers.

Every reference has to move together. That covers the field declaration and the two comments that mention mString by name, the doc comment on talk_kickcount and the line comment above the dialog's empty-list guard. It also covers the three speaking sites, the initial seeding when texts is empty on first opening, the reset to an empty array at the start of the OK handler, the rebuild at its end, and the cancel handler's empty-list guard. Any code reference among these left behind would fail to compile, so the compiler checks completeness within the file. Outside this file the field is package-private, so I should still search the project for other uses of mString, even though I expect none.

The edge cases are exactly the existing ones, and they stay untouched. The blank " " entry keeps the array non-empty so nextInt never receives zero. The OK handler still resets talk_kickcount to zero and then re-adds. It assigns zero twice in a row, which is redundant but harmless, and I leave it alone rather than mix cleanup into a rename. There is also a short window in the OK handler where moves is an empty array and talk_kickcount is zero before the rebuild. That is unchanged, because it all runs on the UI thread before the dialog dismisses.

The local rename needs a quick check that move doesn't collide with any other variable in scope in those anonymous listener bodies. As far as the surrounding lines show, the only nearby names are rand, beep_button, beep, kick_button, speed and kickfin, so there is no clash.

A test should pin down that behaviour is identical. After opening and confirming the kick dialog with some checkboxes selected, moves must contain those entries in the fixed order, and talk_kickcount must equal its length. With nothing selected, moves must hold a single blank entry and the count must be 1. The speak path must always pass speakWords an element of moves. A seeded Random would make that last check deterministic if the picking logic were extracted later, but for this change a manual run of the three speeds with kicks enabled is the practical check.